The AI PPT progress updater picks the thread for its progress-text update through `oo2.c()`, an unclear helper from the `unnamed` package. The update should run on the standard Android main dispatcher, like the sibling trackers, so the code is readable and no longer depends on that package.

Today `CreateAiPPTUpdater` works out the elapsed time, then switches context with `oo2.c()` and writes the percent into `imageHolder?.gptText?.text`. What `oo2.c()` resolves to is unclear. Because it touches a view, it is probably meant to be the main dispatcher, and `oo2.b()` elsewhere is being treated as the IO dispatcher. So I use `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` in place of `oo2`. I don't wrap it in a new helper, because the point is to drop the indirection.

The PPT binder's scope is moving to `Job() + Dispatchers.Main`, so the switch is probably already on Main there. I keep it anyway so the view write stays on the main thread if the updater is ever called from another context. `CreateAiVideoUpdater` needs the same edit, because its binder scope is moving to IO. A test should check that the text still updates with the same percent: 45 shows 50%, and 90 shows 99%, not 100%.